The server-search test asserts that the search always settles on "New York, NY". The closest-server pick depends on ping latency among several nearby servers, so this exact name can change with timing or fixtures. The test should instead check what is actually promised: the chosen server was pinged, and it is one of the closest servers to the device's location.

Right now serverSearchEndsInBeginTestWithCurrentServer launches the app, runs until the arms button reads "BEGIN TEST", and compares the handler's current server name to "New York, NY". The search probably pings several of the nearest servers and keeps the one with the best latency. Since latency is not deterministic, pinning a single city makes the test brittle. The other tests that hard-code New York are being relaxed to reuse whatever server the search chose. That includes the settings test that picks Boston unless the search already chose it.

For this test I want to assert the real invariant. First, the current server has a measured latency, so getLatency() is at least zero. Second, it is among the closest candidates. I take the engine's current Location and load all servers with SpeedTestDB.getAllServersIntoArray using a GPS-sourced LatLon. I sort them with ServerConfig.DISTANCE_ASCENDING_ORDER and check that the current server's id appears in the first SpeedTestApplication.PING_CLOSEST_SERVERS_COUNT entries. I clamp with Math.min against the list size, because the fixture may hold fewer servers than that count. Comparing by server id rather than name avoids trouble if two servers share a display name. That count constant has to be reachable from the test package, which still needs a look.